The admin menu screen's Home button and its options-menu Edit entry have no test coverage, so a broken navigation target could go unnoticed. Add a test that confirms Home opens the main menu and Edit opens an empty profile-update form.

AdminTest already builds an AdminMenuActivity through its adminMenu helper, passing the user id under the "username3" extra. It uses click, nextStarted, follow and text helpers to check navigation for the news posting and listing buttons. Nothing checks the ahome button or the action_edit options item, even though both launch other screens. I want one test that drives both from the same activity instance. Tapping ahome should start MenuActivity, and I can assert that by class name on the next started intent. Then Robolectric's shadow can click the action_edit menu item, and follow() should land on ProfileupdateActivity.

The edit path probably does not pass any profile data, so I expect editTextNameupdate to be empty. Asserting an empty string pins that down, and the test will flag it if the flow later starts pre-filling the name. The test should pin down three things: Home goes to MenuActivity, Edit goes to ProfileupdateActivity, and the profile form starts blank. No other code needs to change.